Gson's Expose annotation is imported under the unclear alias a_2 in the models here, and in the request, analytics and socket payload classes. That makes the serialization fields hard to read and hard to search for. Every field should use the plain, readable Expose annotation, and serialization should behave exactly as it does now.

At the moment, ContactsDataMenuDescription imports com.google.gson.annotations.Expose as a_2. Each constructor property carries @field:a_2 next to its @SerializedName, for departmentName, avatar, name, surname, position, phone, email and contactSort. The alias changes nothing at runtime, since Gson still sees Expose. The cost is readability: nobody can grep for Expose, and a_2 says nothing about its purpose. The fix is to import Expose under its real name and write @field:Expose. I keep the field use-site target, because that is where Gson reads Expose on these Parcelable data class properties. I considered dropping the target for consistency with the other classes, but that could change which element carries the annotation, so I leave it.

The same alias appears in ServerCredentials, AnalyticAccountData, BadgeOptionField, BenefitDocument, SessionEntity and the socket request classes such as RequestData, GroupChatChange, RemoveChat and SendMessageRequest. Those need the same rename, and a project-wide search for "as a_2" should catch any I miss. SetGroupChatRole's role field has no Expose today, and I leave it as it is. A test should check that Gson with excludeFieldsWithoutExposeAnnotation produces the same JSON keys as before for a sample of these classes.